The offer data layer is split between old and new naming. This wrapper still depends on the remote offer repository under the old `data.api.repository.mapping` package. It calls a `getOffers2` variant and hands out nullable `Single<String?>` for the search id and the booking result. This should line up with the renamed remote offer repository, so the wrapper compiles against it and callers get non-null string results without extra null handling.

This class is a thin delegate. `getOffers` forwards to `remote.getOffers2`, passing the first five arguments by position and the rest by name. `getOfferSearchId` returns `remote.createSearch` and `acceptOffer` returns `remote.bookOffer`, both typed `Single<String?>`. The remote implementation now lives in `com.caldabex.android.driver.data.mapping` and probably exposes `getOffers` instead of `getOffers2`. It now works with `PagedItems` rather than the old `Items`. So I point the constructor dependency at the new package, call `getOffers`, and keep the doc comment honest that the positional order must match the remote `getOffers`.

Narrowing the two return types to `Single<String>` only compiles if `createSearch` and `bookOffer` already return non-null, which I still need to check. Callers of `getOfferSearchId` and `acceptOffer` may carry leftover `?.` or `!!` handling I can drop. The null `driverUuid` passthrough stays as it is. A test should pin the argument order: page, limit, sort, pickup and delivery codes each arrive at the remote in the right slot. It should also confirm that a null `driverUuid` reaches `bookOffer` unchanged.